In DispatchRunnable10, the constructor takes its dispatch selector as an unnamed parameter `i`. In the case-1 branch, a local `i2` is assigned from `StrokePlayHost.$stable` and never used. Both make the class harder to read. The code should say what it means, with no behaviour change.

The constructor stores a parameter called `i` into the `kind` field, and that field selects the branch in `run`. Naming the parameter `kind` matches the field it fills, so the constructor documents itself. Because Java callers pass arguments by position, renaming the parameter does not affect any call site.

In case 1, the target is cast to StrokePlayHost and the argument to String, and then `i2` is read from `StrokePlayHost.$stable`. Nothing uses `i2`. The read is a plain static field access, so dropping it should not change what the branch does, apart from possibly no longer triggering StrokePlayHost class initialisation at that exact point. That could only matter if initialisation had side effects, and the cast of the target means the class is probably already loaded. I'd still take a look at whether that ordering matters anywhere. The null check, the listener lookup and the drop-when-no-listener behaviour all stay as they are. A test should check that a case-1 runnable still forwards the play string to a set listener and does nothing when none is set.